Student Listings has two problems. When I save a listing and type a name without ".lst", the file is written under that bare name, so the dialog's own Open probably won't offer it later. The printed listing is also wrong. Custom-field columns come out empty or shifted by one, and the classes column doesn't show each student's room, period, teacher and subject. Printed listings should show each student's real values, including custom fields and classes. Saved listings should always get the ".lst" extension.

In the Save handler I pass the file from the chooser straight to save() and take mFileName from it, so a name typed without ".lst" is written as is. I'll run the path through PLUtilities.ensureExtension with ".lst" and use the resulting File for both saving and the title. A name that already ends in ".lst" should still be accepted, assuming ensureExtension leaves it alone. The test should save as "names", check that names.lst appears, and reopen that file by selecting "names.lst" in the Open dialog.

The print row reads student.getFieldValue(mListingField.getIndex()) on the students the query hands back. Those carry no custom fields and no classes, so those columns can't be right. I'll reload each student through the session's StudentManager get() by identity before building the row. The other option is to make the query carry whole students, which is a bigger change. If the reload throws, I print the stack trace and keep the query's student, so printing still goes on. That costs one lookup per printed row, which is acceptable for a listing.

Two mapping issues remain. First, the classes field has index -1. For it I'll join each class as room, period, teacher and subject, skipping slots that are entirely empty, so unused rows of the class grid don't print as ", , , ". Second, the dialog's field list counts the CUSTOMS table's IDENT at mSecondIdentIndex before the custom fields, but the Student doesn't. So indices above mSecondIdentIndex get decremented by one, and indices at or below it are used unchanged. The server's field naming also changes to skip every IDENT column, so I still need to check that mSecondIdentIndex agrees with that list.

For the row fix, the test should give one student a class in a non-first grid row. It should then print a listing with a regular field, a custom field and classes, and check that the row shows that student's own values, including the class.